Zero-argument callbacks in this code are typed with several project-local interfaces, such as Invokable0, Invocable, Invokable and Lambda0, instead of Kotlin's standard function type. Callbacks built from Kotlin lambdas cannot be passed straight through, and casts between the local types can fail. Every no-argument callback should use kotlin.jvm.functions.Function0 so that all these callers agree on one type.

In DispatchFunction2, several cases pull a stored callback out of a field and cast it to Invokable0 before invoking it. Case 17 does this for onHidden, which the comment says runs however the animation job ends. Case 21 does it for onCleared, and a later branch does it for a TaggedPair's second element. Other classes that build these callbacks, such as ListAccessor, MusicListActionLambda and ChatActionLambda, now implement Function0. They do not implement Invokable0, so these casts would fail at runtime on them. So I retype the three locals to Function0 and add the import. Nothing else changes: the invoke() calls and the null check on callback stay as they are.

I am not keeping an adapter between the local interfaces and Function0. That would leave two parallel types. Standardizing on the stdlib type lets Kotlin lambdas flow through unchanged. I still need to check for any other Invokable0 users in the project. A test should store a Function0 in each of these case paths and confirm it runs without a ClassCastException.